The gateway retry helpers each read their retry settings through differently named accessors on the same config. This one uses `maxRetries()`, `shouldUseCodeMessage()` and `isBackoffEnabled()`, while sibling helpers use `retryOnCode()`, `shouldTranslateCode()`, `hasBackoff()` or `shouldDelayRetry()`. They also convert exceptions and compute delays through two sets of differently named utilities. Reading or changing retry behaviour means re-learning each file's vocabulary, and it is easy to wire the wrong flag. I want every retry helper, this room set-top list one included, to take the same retry-policy and error-listener types and to read the same three settings the same way. Attempt counts, message choice and delays should stay as they are now.

`roomSetTopListWithRetry` tries `RoomGatewayProtoRepository.fetchRoomSetTopList` up to `maxRetries + 1` times, clamping a negative count to zero so there is always one attempt. It returns on the first success. On a failed response it builds an `ApiError` from `codeToMsg()` or the server message, depending on a config flag, and keeps the original message. On an exception it rethrows `CancellationException`, reports the rest, and turns them into a response through `NetworkErrorUtils.toApiResponse`. Between attempts, and never after the last one, it waits `backoffMillis(nextAttempt)` when backoff is enabled.

The problem is not this loop but what it talks to. The same three settings (retry count, whether to use the local code message, whether to back off) appear under at least three naming schemes across the helpers. Even `maxRetries` is a method here and a property in another helper. The utility object's conversion and delay functions are named inconsistently as well. I am moving all helpers onto one policy type with plain properties, `retryCount`, `useLocalErrorMessage` and `useBackoff`, and one listener type, `DelegatingErrorListener`. I considered keeping the old config and adding aliases, but that would leave two ways to say the same thing. Making the functions top level, `fromThrowable` and `retryDelayMillis`, removes the `NetworkErrorUtils` prefix, which mostly added noise.

The risky part is semantic drift. I need to confirm that `retryDelayMillis(n)` produces the same schedule that `backoffMillis(n)` did, and that the exception-to-response conversion fills `apiError` the same way `toApiResponse` did. Otherwise this refactor quietly changes timing or error reporting. The clamping, the cancellation rethrow and the "no wait after the final attempt" condition all stay exactly as they are. Every caller that builds a config or handler for these helpers has to switch types too, and I should probably look for any remaining users of the old names before deleting them.

Tests should fix the behaviour rather than the names. With `retryCount` at -1, 0 and 2 the fetch runs 1, 1 and 3 times. Delays happen only before the second and third attempts, and only when `useBackoff` is true. `useLocalErrorMessage` selects `codeToMsg()` while `originalMessage` keeps the server text. Cancellation propagates instead of being counted as a failed attempt.